The comment list listener, like the other list callbacks, ends refresh and load-more on the refresh layout through single-letter methods (b, g, p, s). Nobody can tell from the code which call ends a refresh and which ends a load-more. The listeners should call the layout's descriptively named methods, with behaviour unchanged, so these callbacks can be read and maintained safely.

Right now CommentListListener calls b(true) when a refresh succeeds. On load-more it calls g(true), whether the page is empty or not. On failure it calls b(false) or g(false), depending on the refresh flag. What these letters mean is unclear. The other callbacks make the confusion worse: p(false) in FollowMomentListener and HomeFollowMomentListCallback disables further load-more, p() in GroupFeedCallback ends a load-more, and s() in the search listeners ends a refresh. A reader has to guess. I will map each call to its readable counterpart. b(x) becomes finishRefresh(x), g(x) becomes finishLoadMore(x), p(false) becomes setEnableLoadMore(false), p() becomes finishLoadMore(), and s() becomes finishRefresh(). The explanatory comment that mentions g(true) gets updated to match.

This is a rename of call sites only. The null checks on getRefreshLayout(), the order of calls and the success flags all stay as they are. Before relying on these names, I still need to confirm that the type returned by getRefreshLayout() really exposes finishRefresh, finishLoadMore and setEnableLoadMore with these signatures. I also need to sweep the remaining callbacks for leftover single-letter calls. A test should pin down three things: a successful refresh finishes the refresh with true, a load-more finishes the load-more with true even when the page is empty, and a failure passes false to the matching method.